The coroutine class that toggles the busy box's visibility in the connectivity message does not compile cleanly against the Kotlin function and continuation types. It should build without unchecked or inconvertible-type problems, so the connectivity message binding can be compiled and used again.

Today BusyBoxVisibilityCoroutine implements the raw Function2. Its invoke passes the Boolean and the continuation to create and casts the result straight to BusyBoxVisibilityCoroutine before calling invokeSuspend with Unit.INSTANCE. The declared return type of create is probably a parameterised Continuation whose type argument is not the one the class ends up with through SuspendLambda. If so, javac rejects the direct cast as inconvertible, and the raw Function2 adds rawtypes noise. The sibling classes ConnectivityBindCoroutine and AwaitFirstConnectionPredicate have the same shape and get the same fix.

I make the interface explicit as Function2<Object, Object, Object>, which matches the Object-typed invoke signature. I also widen the result of create to Object before the downcast. That keeps the runtime check and avoids reworking create's generic signature, which other code may rely on. Behaviour should not change: the same instance is returned and invokeSuspend runs as before. A test should confirm the class compiles and that invoke with a Boolean and a continuation returns what invokeSuspend yields, without a ClassCastException.